When a different filter type is tapped in the filter type list, the check mark does not move. The old row stays checked and the new one stays unchecked until the list happens to be rebound. The check icon should follow the tap right away, so the list shows which filter is active.

Today onClick reads the row position from the view tag. If it differs from selected, it updates selected, stores "FilterPosition" in the item's bundle, and reports the choice through onResponse with "TypeFilter". The existing comment says the check icons only change when rows are bound again, and nothing asks the adapter to rebind. So the visible state lags behind selected. The fix is to tell the adapter its data changed right after selected is updated, so the old and new rows redraw their icons.

I'm using notifyDataSetChanged rather than two notifyItemChanged calls. The latter would mean saving the previous selected value, and the list is probably short, so a full rebind costs little. The guard stays as it is: tapping the row that is already selected still does nothing and writes nothing. A test should tap a second row and check that exactly that row shows the check icon. It should also check that tapping the current row triggers no response.